Several dashboard reports misbehave after a pull-to-refresh or a scroll. On Top Items, Top Category and Sales Trend, a refresh that fails leaves the spinner turning. Once a report has shown its empty state, a later refresh that does return rows keeps the empty state instead of the list. The location sales report can ask for several pages from one scroll gesture. After a failed page, scrolling should ask for that page again. A page answer that arrives after the date range is cleared should not be added to the fresh list. A user without report rights who is moved to the dashboard by a location change must be able to open and submit the range dialog. These screens should settle into a correct, stable state.

Today, in TopItem and TopCategory, `isRefreshing` is set back to false only on the success path. The JSONException branch, `failed` and `error` hide the progress layout and show `mNoState`, but they leave the SwipeRefreshLayout spinning. When a load succeeds with rows, they make `mLayout` visible but never hide `mNoState`. So a report that once fell back to the empty state shows both after a good refresh, or the empty view covers the list. SalesTrendFragment is worse. Its success branch with rows does not touch `mLayout` or `mNoState` at all, and its own comment says a later refresh with data does not bring the body back. Its parsing also calls `getJSONObject` directly, so an odd body throws instead of reaching the empty state. The fix for all three is the same idea: every response path stops the spinner, and the rows path restores the body and hides the empty state. For Sales Trend I also want tolerant parsing that falls through to `failed`, and a `notifyDataSetChanged` after `itemList.clear()` so the old adapter does not point at a list that changed without notice.

In LocationSalesReportFragment, `onScrollStateChanged` fires whenever the last row is visible and `page < lastPage`. Touch, fling and idle each arrive as separate state changes while the list still ends at the same row, so one gesture can bump `page` and call `loadData` up to three times before any answer comes back. I will gate on `mProgress` not being visible and make it visible before the request. That uses a flag the screen already has rather than adding a separate in-flight field. After a failed page, the bumped `page` probably has to step back, or the next scroll would skip the missing page. That part of `loadData` still needs a look.

The stale page is related. If page 2 is in flight and the user clears the range, page 1 is asked for again. The late page-2 answer must then be dropped rather than appended to the new list. This probably needs the request to remember which load it belongs to, and that still needs checking inside `loadData`. The clerk case is separate. A user allowed only to read items starts on items, and a location change opens ReportMenu. Submitting the range dialog there should give zero tabs, not a failure. Where that guard lives is still to be checked.

For tests, I want a `pull` helper that sets `isRefreshing` and calls `onRefresh`, as a real swipe does. A `settled` helper should wait for `progress_layout` to be GONE and then return the visibility of `body` and `no_state` together with the refresh state. For each of the three reports, a 500 on its endpoint should settle to body gone, empty state shown and the spinner stopped. Clearing the failure and pulling again should show the body, hide the empty state and list rows.

For location sales, I will add 22 locations to get three pages of ten. A `scrollAtEnd` helper reads the private `mOnScrollListener` by reflection and fires touch, fling and idle back to back, which reproduces the burst. The test then checks that exactly two location requests were made and that 20 rows are shown. A failing page, followed by a retry, must end with all 25 names.

The stale-page test starts a page-2 load, then clears the range. It waits until three requests have been made, lets the main looper run, and asserts the list is still the first ten. The clerk test signs in as the clerk, picks Indiranagar, waits for ReportMenu, submits the range dialog and expects a tab count of 0.